Deleting a comment from the idea comment bottom sheet already works: the comment is deleted on the server, disappears from the list and the update events fire. The code that does it is named as if it "likes" or "fetches" a comment, and the position it reports is called "selected". Anyone maintaining this flow is misled about what the request and the observed value mean. The code should read as a comment deletion, with no change in behaviour.

At present the fragment's deleteComment calls onLikeComment on IdeaSecondBottomVM, which calls likeComment. That method checks the network, calls repository.fetchComment("comment/$commentId") and, on success, sets selectedPosition, then posts UpdateEvent(3) and UpdateEvent(2). In ShareService, fetchComment only forwards to deleteComment(url), so the request is really a delete. The fragment observes selectedPosition and passes the value to bottomAdapter.removeItem. Every name points the wrong way. I rename likeComment and onLikeComment to deleteComment and onDeleteComment, and selectedPosition to deletedPosition. The repository call becomes deleteComment directly, and I fix the comment that describes the success path. The order stays the same: set the position, then event 3, then event 2.

With nothing calling fetchComment any more, I drop that alias from ShareService and keep deleteRequest as it is. Removing an alias is tidier than keeping two names for one call. I still need to search for other callers of fetchComment, selectedPosition or onLikeComment, because they will stop compiling. The fragment's observer and its deleteComment both have to switch to the new names. A test should check that a successful delete sets deletedPosition to the given position and posts UpdateEvent(3) before UpdateEvent(2). It should also check that an offline call shows the network error toast and sends no request.